Group members have no way to settle up from the app. The balances show who owes whom, but nothing lets Ben record that he paid Anna back. The outbox the group-fund sync drains only knows ordinary group entries. We want a settlement (who pays, who receives, amount, date, note) to be queued offline like any other change and sent by the sync as a settlement. After the sync, the group overview's settled-out, settled-in and net figures should even out. If the settlement is revised before it syncs, it must still go out as a settlement and not as an entry.

Right now, save in RequestRepository reads the entry's waiting rows from pending_changes, wraps each stored inputJson in a StoredValue, and merges them with the new change. The row builder then serializes the input. An EntryInput goes through EntryInDtoSerializer, a StoredValue passes its json through unchanged, and anything else becomes null. The content type is always "entry" whenever there is an input. A settlement value would therefore fall into the null branch and be lost. Even if it were serialized, it would be labelled "entry", and the sync probably decides from content type which DTO and endpoint to use.

I'll add a Settlement branch next to the EntryInput one. It builds the SettlementInDto shape by hand as a JsonObject: id set to the entryId, kind set to EntryKind.Settlement.name, plus from, to, amount, date and note. The amount goes out through toPlainString so a BigDecimal never appears in exponent form. The date goes out as its ISO toString. I'm writing the object directly rather than adding a serializer because the shape is small and mirrors the DTO field for field. The reference field on Settlement is not part of the outbound body, so I leave it out. When value is a Settlement, the row's content type becomes "settlement".

The subtle case is the merge. A waiting settlement that is revised or deleted before it syncs comes back through the SELECT as a StoredValue. A StoredValue carries only json, so after the merge it would be relabelled "entry". To avoid that, I'll also select contentType and give StoredValue a settlement flag. The flag is true only when the column is non-null and equals "settlement". The flag decides the content type again when the merged row is rebuilt. A delete whose input ends up null keeps the existing behaviour: for anything that is neither a settlement nor a flagged StoredValue, null input means a null content type. That outcome for deletes still needs a check on the sync side. I'll also update the class comment to say that settlements are queued here too.

Other pieces come with this: the Settlement value type, the settle-up form view model and SettlementFormRoute in the navigation. The sync also has to send content type "settlement" rows to the settlements API. The end-to-end test should cover both outcomes. Choosing the same member as payer and payee must show "Choose who pays and who gets it." A valid settlement must sync so that the overview shows Ben with settled_out 3.33 and net 0.00, and Anna with settled_in 3.33. Deleting the original entry afterwards should remove only that entry's row. The entries-count check should therefore match on its id rather than the whole group, since settlement rows probably land in entries too.